Two names in the tips list adapter are misleading. The constructor parameter for the tips list has a misspelled name that does not match the field it fills. The map of properties sent with the "Tip_Liked" analytics event carries a name that suggests a zoom-screen event. Both make the code harder to read and invite copy-paste mistakes. They should get accurate, consistent names, with no change in behaviour or in the analytics payload.

The TipsAdapter constructor takes its list as tipsDataSereach and assigns it to this.tipsDataSerials. The parameter name is misspelled and does not match the field. Giving the parameter the field's name is the usual Java convention, and the existing `this.` qualifier already keeps the assignment unambiguous. Constructor parameter names are not part of the call signature, so callers need no changes. Later in the like handler, the code builds a HashMap of tip_id and tip_title and pushes it to CleverTap as "Tip_Liked". The map is named zoomScreenShow, probably left over from another event. That name suggests the wrong event, so I'm renaming it to something that describes a liked tip's properties.

This is a pure rename. The event name, the keys "tip_id" and "tip_title", and the 25-character truncation of the tip text stay exactly as they are. The existing caveat also stands: a null tip text still throws at the substring call. I'm leaving that alone because it is a separate behaviour question. The map is a local variable, so nothing outside the method refers to it. I should still search the file for any other use of the old names before finishing. There is no behaviour change to test. A compile plus a quick check that a like still sends the same Tip_Liked payload is enough.